The pull-to-refresh controls are driven by single-letter calls such as b(false), f(), a(true) and g(). Nobody can tell what these do. AccountHelper also sits in a common package when it belongs with account code. The calls should have readable names, and AccountHelper should live with the account code, without changing what any screen does.

In PaymentAccountActivity, onEventMainThread(PaymentAccountModel) calls bankAccountList.b(false) when the load fails. On success it calls f() and then fills the adapter if the bind list is not empty. Nothing in the code says what b or f mean, and the same pattern repeats across many screens. The other screens in this change read b(true) as starting the refresh, f() as finishing it, a(flag) as finishing with a flag, and g() as preparing a refresh. Following them, the calls here become setRefreshing(false) and onRefreshComplete().

I rename these as a one-to-one swap at every call site. I don't take the chance to unify a(...) and f(), because their semantics may differ, and merging them would change behavior. The AccountHelper import now comes from com.evrovik.doctor.account. That class reads User and the preferences, so I should check that the old common class is gone or has the same methods. A build that compiles, plus a quick check that refresh still ends on success and on failure, should pin the change down.